Tapping a show in the timetable should open a small popover with the show's artist (name and image), its time slot and stage, plus a star for marking whether the user is going. The existing artist view model that holds this show data and attendance logic can't back that screen yet. It needs to build cleanly, be injectable, and handle a missing event and load errors properly.

The artist view model's `fetchArtist` takes a nullable `artistId` and a nullable `eventId`, and passes both straight to `artistInteractor.getArtist`. The three loaders subscribe through `subscribeToUpdates`. `loadShowDetails` calls `handleError()` on failure. `selectEvent` chains an unclear `.y()` before `runCompletable`. To reuse this model, I move its subscriptions onto `executeFlowable` and replace `.y()` with `hide()` ahead of `runCompletable`. I also define `handleError` here so it resets `loading` to false; otherwise a failed load probably leaves the spinner on.

An artist only exists as part of an event's line-up. So I make `artistId` non-null and return early when `eventId` is null, rather than passing a null event to the interactor. Because that check runs before `loading` is set to true, a missing event never shows a spinner that nothing would clear.

Beyond this file, the Dagger component needs an `ArtistViewModel` provider with its interactors, reminder manager and a singleton show repository. The fragment injector map also needs to grow by one for the new popover.

Tests should pin down three things:
- With a null `eventId`, nothing is fetched and `loading` is never posted.
- A failed artist or show load ends with `loading` false.
- `showDetails` receives the observed show.